The liquidity list item still does its field-by-field equality check through the Kotlin standard library's internal equality helper. The rest of the liquidity UI package now uses the project's own runtime helper classes instead. This item should use the same null-safe equality helper as its neighbours, so the package builds against one consistent set of helpers without changing how items compare.

Today `LpOperationViewItem.equals` first compares `itemId` directly. It then checks `tokenA`, `tokenB`, `valueDesc`, `infoItems` and finally `lpBalance` through `Intrinsics.areEqual`, which is a null-safe equals call. Sibling classes in this package already call into `d.b0.c.l`, such as `l.l` for an uninitialized property in `AmountTextWatcher`, and into `d.g0.g` for the string checks. The naming of those classes is unclear, but they are what the package now depends on. This class is probably one of the last still importing `kotlin.jvm.internal`. I'll switch the import to `d.b0.c.l` and route each comparison through `l.a`, which I expect is the same two-argument null-safe equality check.

I could write `java.util.Objects.equals` instead, but matching the helper the other files use keeps the package uniform. I need to confirm that `l.a` really has `areEqual` semantics: both null means equal, and otherwise it calls `equals`. The comparison order and the early returns stay as they are. `hashCode` and the other methods still need a look for leftover `Intrinsics` use. A test should show that `equals` is true for identical items, false when any single field differs, and correct when nullable fields are null on one or both sides.